When a work order attachment is not already on the device, tapping it downloads through the call center download endpoint with the attachment's URL appended raw. URLs containing characters like "&", "?" or spaces break the request. The saved file also gets the wrong name. Downloads should work for any attachment URL and keep the attachment's own file name.

In WorkOrderInfoFragment's attachment click handler, a cached file opens directly. Otherwise the code builds the download link by string-concatenating the attachment's b.url onto the proxy's "?url=" query parameter and passes it to mDownloadPresenter.download with only showLoading = true. Since b.url is itself a full URL, any "&", "?", "#" or space in it is read as part of the outer query, so the proxy receives a truncated value. The saved name is probably taken from the proxy URL, which yields "file" or similar instead of the real name.

I'll wrap b.url in Uri.encode, which escapes everything reserved, not URLEncoder with its "+" for spaces. I'll also pass fileName explicitly, taken from mDownloadPresenter.getFileName(b.url) on the original URL rather than the encoded one, so it matches how the cache lookup names files. A test should cover a URL with query params and spaces, checking the proxy gets the whole thing and the file name is right.